Benefit sections in the content list can end up with the same lazy-list key. This happens when two sections share a title and an action count, or when both have no title and the same number of actions. Duplicate keys break the list. Every section's header and title items need keys that stay unique whatever the section's title or action count.

Right now, in the loop over the items of the BenefitPresentation held by helpersSeparator, presentationHeaderKey is built from three parts. It is the title (an empty string when the title is null) followed by actions.size written twice. Items are then keyed from it, for example "${presentationHeaderKey}_title". The existing comment admits the weak spot: sections must differ in title or action count, or the keys collide. Two untitled sections with two actions each both produce "22". Lazy lists need unique keys, so a collision probably crashes or confuses item identity.

The loop index i is already in scope and is unique per section, so I append "_" plus i to the key. The separator keeps the index from merging visually with the count digits. I keep the existing title-and-count prefix rather than replacing it, so the key shape stays recognisable. I also update the comment's examples to match. A test should cover sections with a null title and identical action counts, and check that their header and title keys come out distinct.